Several view models and fragments still cast API response data (for example to ArrayList<Bank>, TwoFactorDataType, FormGuid, SmsAuthData) even though the responses are typed. These casts hide type errors until runtime, and a mismatched type can crash or silently skip work. Remove them so the compiler checks the types.

In the withdrawal action fragment, the limit-info click handler casts viewModel.banks.value to ArrayList<Bank>? before passing it to BankListSheet.showBanks. The accompanying comment says a list that is not an ArrayList is not shown. A nullable cast does not fail softly, though. If the value is a non-null List of another kind, the cast throws. Only a null value skips the sheet. The cast is also unneeded if banks is typed as a list of Bank. Other view models do the same thing with body.data, casting to FormGuid, SmsAuthData, TwoFactorDataType, Menu, BankAccounts or Wallet. Their response bodies are probably generic over the payload type now.

I'll use viewModel.banks.value?.let directly. The null check stays, so a null value still skips the sheet. Then I'll drop the Bank import and shorten the comment. I still need to confirm that the declared type of banks matches the list parameter of showBanks; otherwise this won't compile. A test should check that a non-ArrayList list opens the sheet and that null does not.